Alert dialogs in the app are built with a custom builder class that is imported from different places in different screens (w7, app.alert, alert). In the shared click handler, the logout confirmation, the missing-PDF-reader warning, the "all fields required" warnings and the bad-date warnings all use it. The dialogs should use the standard Material Components alert dialog builder instead, so every warning and confirmation looks and behaves the same and follows the app's Material theme. Titles, messages, buttons, their actions and the non-cancelable behaviour must stay as they are today.

The shared click handler builds every dialog through AlertDialogBuilder2, imported from w7, with a context and a theme argument of 0. The logout case (4) sets a message and a positive button wired to ConfirmDialogListener, so logout only happens from the positive button. The PDF branch warns with R.string.message_pdf when PdfUtils.isPdfReaderAvailable is false. Two branches fill the builder through its P fields (d for the title, f for the message, m for cancelable = false). The date-range checks build a builder b but write the title and message into app.fenralia.P, which is unclear and does not obviously touch b.

The problem is not in any one dialog. The builder type itself is custom, and other screens import a class of the same name from other packages. That makes the look of the dialogs hard to control and the code hard to follow. MaterialAlertDialogBuilder has a (Context, int overrideThemeResId) constructor, so passing 0 keeps the "use the context's theme" meaning. The chained setters (setTitle, setMessage, setPositiveButton, setCancelable, create) behave the same way. I swap the import and the constructor calls, here and in the other screens that use the custom class, and leave the listeners and strings alone.

The risky spots are the direct field writes. builder.P.d, P.f and P.m, the a.d/a.f/a.m form used elsewhere, and the app.fenralia.P writes in the date branches all depend on the builder exposing those fields. I still need to check that they resolve against the Material builder and really reach the dialog's title, message and cancelable state. If they don't, those branches should call setTitle, setMessage and setCancelable(false) instead. The date branches in particular need a look to confirm that the title and message end up on b. Context nullability also matters: one branch passes a.activity, the logout branch passes the LogoutActivity itself, and the PDF and date branches pass v.context.

A test should open each dialog and check four things. First, the logout dialog shows R.string.msg_conferma_logout, logs out only on the positive button, and does nothing on cancel. Second, the missing-PDF-reader dialog shows R.string.attenzione and R.string.message_pdf. Third, the required-fields and bad-date dialogs show the expected strings. Fourth, the dialogs marked cancelable = false cannot be dismissed with back or an outside tap. It should also check that the dialogs pick up the Material theme and not a default platform style.